The property-parsing classes have moved out of `app.properties` into `app.filter` and been renamed. The relationship type has also moved into `app.transit`. `ChildElementBuilder` and the element-query base class already use the new locations. `ChartModelBuilder` still refers to the old ones, so it no longer builds against the rest of the project.

It should be brought in line so chart models are built exactly as before. That covers how stereotype attributes are applied, how a generic model type is resolved, and which activity relationships are picked up.

Right now `ChartModelBuilder` parses stereotype and attribute strings with `PropertyStore.parseProperties`. It walks the resulting `PropertyMap` through its `entries` list of `PropertyEntry`, reading each entry's `values` map by key. This happens in three places:

- the chart-type and code-type handling for a `ChartDiagram`;
- the `GenericModel` branch, where the first entry carrying `genericModelType` wins;
- the element-creation path that copies every key of every entry onto the element it creates, or finds by name when there is no parent.

Separately, the activity-relationship filtering holds each array element in a `ModelRelationship` variable imported from `app.workitem.transit`.

The need comes from the move. The parser now lives in `app.filter`, with `PropertyStore.parse` returning a map whose `groups` are `PropertyGroup` objects. The relationship type is now `RelationshipModel` in `app.transit`. `ChildElementBuilder` and the base class already import from `app.filter`, and `RelationshipHolder` is already taken from `app.transit`. This file is the one still pointing at the old names.

I'm updating the references directly rather than keeping a forwarding class or alias under `app.properties`. The siblings have already committed to the new package. A shim would leave two names for one concept, and it would invite the next file to drift back. The `values` map appears to be used the same way on the new group type, as `ChildElementBuilder` does with `values.keySet()` and `values.get(key)`. So apart from the rename, the loop bodies should carry over unchanged.

The place that needs real care is the raw-`Iterator` loops. Both the `GenericModel` branch and the element-creation path cast `iterator.next()` explicitly. A cast to a stale type would still compile if that class were left lying around, and then fail only at runtime. So both casts have to become `PropertyGroup` along with the declared variable types, and the iterators have to come from `groups`.

The `GenericModel` branch reassigns `properties` while the outer for-each is still running. That stays harmless: the enhanced for loop captured its own iterator over the original collection. The comment there says as much, and its wording about "entries" still reads sensibly.

For the relationships, `fromRelationships` and `toRelationships` must be typed so that their elements are assignable to `RelationshipModel`. Their declarations still need a look. Probably they come from the holder in `app.transit` and already carry the new type, which would be why the old local type no longer fits. The `getToModelElement` and `getFromModelElement` calls should exist on the new type, but I'll confirm that when compiling. The `ModelElement2`, `SimpleRelationshipModel` and `TransitNodeLink` imports stay where they are.

A test should pin down behaviour, not just compilation:

- a stereotype with several groups and several keys must still set every key on an element created under a parent, and on one found by name when there is no parent;
- a `GenericModel` whose stereotype has two groups with `genericModelType` must resolve to the first;
- one with none must fall back to the plain model type;
- relationships whose other end is an activity, activity node or activity flow element must still be selected from both the from side and the to side.